The abstract Bound class names its arithmetic operations misleadingly. shiftUp, shiftDown, shift, subtract and divide really multiply or divide, rounding down or up. This makes interval code hard to read and easy to misuse. The operations should carry names that state what they compute and which way they round.

In Bound today, shiftUp(e_2) multiplies by a coefficient. The finite implementation forwards it to times. shiftDown(e_2) forwards to floorDiv and shift(e_2) to ceilDiv. subtract(Bound) is a floor quotient and divide(Bound) is the ceiling quotient, which is what Interval's minProduct folds over. None of these names say what the method does. "subtract" in particular invites misuse, and minProduct actually computes a minimum quotient. The fix is to rename them all: multiplyBy, divideDownBy, divideUpBy, divideDown and divideUp. I'll add short doc comments on the Bound-argument quotients saying which way each rounds.

Every subclass has to follow: the finite bound, IntervalPosInf and NegativeInfinity, plus the callers in Interval. Inside the infinity classes, divideUpBy just delegates to divideDownBy, and one Bound quotient delegates to the other (divideDown to divideUp in IntervalPosInf, divideUp to divideDown in NegativeInfinity), so behaviour stays as it is. I'll rename minProduct to minQuotient, and its mirror probably wants the same. Other callers still need a look. No logic changes, so existing tests should pass once they use the new names.